The mouse-input capture mixin for screens is hard to read because of its local names. The first parameter of the click and release handlers is called `bls`, which says nothing about its role. The list of screen extensions is held in a variable called `extension`, singular, even though it is a list passed to the `ScreenExtension` dispatch helpers. The names should say what the values are, so anyone reading or debugging the click, release and scroll forwarding can follow it. Behaviour must stay exactly the same: this is a readability cleanup only.

Today each of the three handlers, mantle$onScreenMouseClick, mantle$onScreenMouseRelease and the scroll handler, reads the current screen. If there is no screen it returns. Otherwise it casts the screen to ExtendedScreen, fetches mantle$getExtensions() into a local, and passes that list to ScreenExtension.mouseClick, mouseRelease or mouseScroll. If the helper returns true, it calls ci.cancel(). The local is named `extension`, but it holds a List<ScreenExtension>, so a reader can easily take it for one extension. The click and release handlers also take a leading boolean[] parameter named `bls`. That name is opaque. The array probably carries the "handled" result of the lambda being intercepted, so `handled` fits, though I should check that against the injection target before settling on it.

The fix is to rename only. `bls` becomes `handled` in both signatures, and `extension` becomes `extensions` in all three handlers, including where it is passed to the dispatch helpers. I am not changing the parameter types or order, the incorrectScreen parameter, the cancellable or remap settings, or the scroll delta calculation. For mixin handlers, parameter names do not take part in matching the injection point, so renaming them should not affect how the injection resolves. Types and order still have to match the target, and those stay as they are. Other files are getting the same kind of cleanup: the animationAmount extension property becomes stackAmount, and the glyph-layout counters get clearer names. I am keeping this file to the same scope.

There is no new behaviour to test. The check is that the project still compiles and the mixin still applies. After that, a short run-through should confirm that clicks, releases and scrolls still reach extensions, and that a true result still cancels the screen's own handling. The scroll delta must still come out as (isDiscrete ? signum(yOff) : yOff) times the sensitivity.